In the cart's edit mode, if a user clears a row's quantity field and then taps the add button, the result should count up from the item's stored quantity. The row should still show the unit price rather than breaking or resetting. This behaviour needs a test so it stays correct.

The cart test already puts the cart into edit mode via btn_cart_edit. It finds the condoms row, taps activity_goodscart_numberadd, and checks that tv_offprice still shows "45.0", the unit price. What it never covers is the quantity EditText, activity_goodscart_numberedit, being empty when the add button is pressed. A plain parse of an empty string would probably throw or fall back to zero, so that case needs pinning down. The wanted rule is that a cleared field counts from the stored quantity, not from the text.

I am only touching the test, not the cart adapter. I will clear the EditText with setText("") just before the existing add click and add a short comment stating the rule. That needs an EditText import. The existing "45.0" assertion stays. It confirms the row survives the empty field and keeps the unit price. I still need to check whether the adapter reads the stored count rather than parsing the field. If it parses the field, the adapter needs a fix too.